Several Robolectric test classes each keep their own private copy of the same polling helper, which idles the main looper and sleeps until a condition holds. Several also build a throwaway executor to run database calls off the main thread. The duplication invites drift, so these helpers should live in one shared test support place that every test uses.

Today QuizTest, MCQBookmarkActivityTest, MCQLeaderBoardActivityTest, ImpCategoryActivityTest, BooksActivityTest and PDFViewerTest each declare an identical waitFor(Callable<Boolean>). It loops up to 300 times, idling shadowOf(getMainLooper()) and sleeping 10 ms, then asserts "condition not reached". Each class calls TestServer.start(), in setUp or, in PDFViewerTest, in its tests. ImpCategoryActivityTest and BooksActivityTest also call Executors.newSingleThreadExecutor().submit(...).get() for Room calls, because the main thread is the test thread. Those executors are never shut down. I want one home for all of this. Since the server starter already is the shared entry point, I'm widening it into TestApp with start(), a static waitFor and an onWorker(Callable) helper, rather than adding a second utility class.

In QuizTest this means a static import of TestApp.waitFor, TestApp.start() in setUp, and dropping the local waitFor along with the Callable import that only it needed. The shared waitFor must keep the same bounds and message so existing timing behaviour doesn't shift. Leftover imports such as assertTrue or getMainLooper still need a check in each file. The existing tests are the check: they should pass unchanged.